The practice remark screen refers to its views through short, generic binding names such as avatar, title, major, tab1 to tab3, remarkTitle and remarkContent. Nothing in these names says what kind of view each one is, and title sits right next to titleView and remarkTitle, which invites mix-ups. The names should show the view type at a glance, matching the tidier naming being brought in on other screens such as the Mine page. The screen itself must look and behave exactly as it does today: same avatar placeholder and fallback, same name and major, same tab switching.

Today `initView` loads the `pic_019` placeholder into `binding.avatar` and wires throttled clicks on `tab1`, `tab2` and `tab3` to `selectGoalTab`, `selectEvalTab` and `selectDecideTab`. `loadRemarkData` then puts the stored avatar, or `pic_009` when it is empty, into the same view, and writes `USER_NAME` and `USER_MAJOR` into `title` and `major`. The static `switchTab` sets `index+1` on the binding and copies the tab title and the matching entry of `remarks` into `remarkTitle` and `remarkContent`. The trouble is only the naming. `title` holds the user's name, not a heading, and it can easily be confused with `titleView` or `remarkTitle`.

I want a type prefix on each view: `ivAvatar` for the image, and `tvTitle`, `tvMajor`, `tvTab1` to `tvTab3`, `tvRemarkTitle` and `tvRemarkContent` for the text views. The tabs are probably TextViews, which I still need to confirm in the layout. The binding field names come from the layout ids, so the ids in the practice remark layout have to be renamed along with the Java references. Adding comments or aliasing fields in code would leave the confusing ids in the XML. I am leaving `titleView` and the `index` variable alone. `setIndex` is probably used by binding expressions in the layout, so any of those that point at the renamed views need a check too.

Only names change, so the logic stays as it is: the `pic_019` placeholder, the `pic_009` fallback, the throttled tab clicks, and `switchTab` still reading `remarks.get(index)`. A quick check should confirm that the screen builds, that the avatar, name and major still appear, and that tapping each tab updates both the remark heading and the remark body. That would catch an id renamed in the code but not in the layout.